The dispatch callback does not build. It refers to packages and types the project does not have, such as drawing.DrawArea, graphics.GraphicsFactory, brushes.GradientBrushes, semantics.SemanticsProps, theme.AppColorScheme, widgets.HostView and cache.ErrorTrackingStore. It also reads fields like stateValue, label and outline that the captured objects do not carry.

Nearby files that imported similar missing packages are being cleaned up at the same time. I want this callback to compile against the drawing, colour, semantics and view classes the project really uses. Each branch should keep its drawing and accessibility behaviour.

DispatchCallback is one Function1 that switches on kind. Branch 0 paints a colour swatch, with a checkerboard underneath when alpha is below 1. Branch 1 paints the saturation and brightness square and its selector. Branches 2 and 9 set semantics. Branch 3 resets a FloatRef to zero. Branch 5 draws a dashed rounded outline. Branch 6 returns the captured view. The IOException default branch is the last one covered here. Every one of these branches has a reference that goes through names that resolve to nothing in the project, so the class cannot compile. The other files in this cleanup drop imports like material.AppColorScheme and runtime.ColorSchemeKey for the same reason.

The fix is to point each reference at the classes the rest of the code base already uses. The call sites elsewhere show them: the draw scope S0.d_2, the colour value class Q0.y_2, the colour factory Q0.S_2, the semantics receiver p1.k_2 with its setters on p1.t_2, and the colour scheme t0.s_2. Their short names are unclear, but they are what neighbouring code consumes. For example, IconSelectorSection already reads t0.s_2 from a composition local, and LayerOrSemanticsBlock already sets semantics through p1.t_2.

I could write thin adapter classes with the old readable names. That would add a layer no other file uses, and the surrounding cleanup goes the other way, removing such names.

In branch 1, I don't want to depend on a size helper. I will unpack the size long inline: width is the float in the high 32 bits of scope.f(), and height is the float in the low 32 bits. The selector position stays width times saturation and height times one minus value, so full brightness sits at the top. ColorPickerUi's indicator routine is probably the real name for what drawSelector meant, but its signature still needs a check. The gradient colours carry over one to one: white to the pure hue horizontally, then transparent to black vertically. The flags argument stays 126 throughout.

Branch 5 keeps a stroke width of toPx(1) and a corner radius of toPx(16). The dash intervals stay raw 10 and 8 pixels, now wrapped in the Compose AndroidPathEffect. The outline colour comes from the scheme field A_3, which I need to confirm is really the outline slot. Branch 6 returns the captured object as a plain android.view.View; the Context is still only null-checked.

The semantics branches need care. SiteSettingMenuItem has no stateValue, so branch 2 will set its label through p1.t_2.j, and I still need to confirm which property that setter writes. ToggleItem exposes title, not label, so branch 9 sets the content description from title. In the default branch there is no error-tracking store to flag, because the library behind it keeps its own flag. The branch will just accept the IOException and return Unit, with a comment saying so.

Tests should cover the following. Branch 1 should place the indicator at (50, 20) in a 200 by 100 area when saturation is 0.25 and brightness is 0.8. Branch 0 should draw the checkerboard only when alpha is below 1. Branch 5 should use 10 on and 8 off dashes that do not scale with density. Branch 3 should leave the FloatRef at zero. Branch 6 should return the same view instance on every call. Branch 9's content description should equal the item's title. Every branch that returns Unit should still do so.